The HTTP test class for the meeting common module includes a "Job 7" check that the app's version check asks the server and reports a newer version. This test should no longer be part of this class. The class should keep covering only the remaining HTTP jobs, such as error handling and private-deployment cookie domains, without depending on the update manager.

Right now `versionCheckReportsANewerServerVersion` sets the global app version through `AppUtil.setAppVersionName("2.04.330")`. It calls `AppUpdateManager.getInstance().checkUpdate` and waits for a `CheckUpdateInfo`. It then asserts three things: the captured query contains "app=meeting&" and "version=2.04.330", `lastestVersion` equals "2.05.100", and `hasNewVersion` is set. This ties an HTTP-layer test class to the update manager's singleton and to a canned server answer. Setting the version name is also process-wide state that can probably leak into other tests that read it. I am removing the test and the `AppUpdateManager` import that only it used. I am not rewriting it in place, because the version check is its own concern and does not belong among these HTTP jobs.

Once it is gone, I still need to check which imports and helpers the rest of the class still uses. `CheckUpdateInfo`, `AtomicReference` and `assertTrue` stay imported. `AtomicReference` is still used by the failure test. The other two probably need a check for remaining uses, so the class does not end up with unused imports. `seenQuery` may now be read only by other jobs, or by none, which is worth a look too. The remaining tests, such as the "101:locked" failure case and the private-deployment cookie-domain job, should run unchanged.